On the redress details screen, a slow earlier request can finish after a newer one, for example after a pull-to-refresh or a load-more. It then changes the screen with stale results: it stops the spinner, changes the list, or shows the no-connection view. Only the most recent request's response or failure should affect the screen, so that what the driver sees matches the latest request.

Right now loadData builds a fresh Call for getRedressFollowUpForFreeGoodByDriver on every invocation and enqueues it. Each callback acts on the shared UI unconditionally. onResponse stops swipeRefreshLayout and updates the list and loadMore. onFailure swaps in the no-connection view. If a refresh fires while a load-more or an earlier refresh is still in flight, whichever callback comes last wins, even if it belongs to the older request. The older one can also arrive after the newer one has already rendered and overwrite it.

I'll keep a field holding the most recently enqueued Call and have both callbacks return early when the call they receive is not that one. Retrofit passes the same Call instance that was enqueued, so reference comparison is enough. I could cancel the previous call instead, but a cancelled call still reaches onFailure, which would show the error view. That needs the same guard anyway. A stale callback does nothing at all, which includes not touching the spinner, because the newer request will stop it. A test should fire two loads, complete the first after the second, and check that only the second's data is shown and that a late failure from the first does not show the no-connection view.